FragmentHomepageBinding exposes every main homepage view twice. There are the real names (toolbar, swipeRefreshLayout, mainRecyclerView, secondaryRecyclerView), plus a second set of fields (header, swipeRefresh, recyclerView, recyclerView2) that exists only so SubHomepageFragment can use its older names. This duplication is confusing. It makes it look as if the binding holds two toolbars and four lists, and anyone touching the layout has to keep both sets in sync. I want the binding to have one name per view and the sub-homepage to read those same names. Its behaviour should not change.

Right now SubHomepageFragment talks to its toolbar, refresh layout and lists only through the alias fields. In onPause it reads the layout manager from recyclerView. In onSaveInstanceState it stores recyclerView.scrollY. In onViewCreated it sets up header as the title bar, turns off change animations on recyclerView and recyclerView2, attaches the HomepageAdapter and the GridSpacingDecoration to recyclerView, and wires swipeRefresh for refresh, colours and the DuckScrollingViewBehavior. The observers for refreshStateLiveData and loadingState set swipeRefresh.isRefreshing, pagesFlow scrolls recyclerView to the top, and the saved scroll value is written back onto recyclerView at the end.

The binding's constructor assigns these aliases straight from the canonical parameters: header is toolbar, swipeRefresh is swipeRefreshLayout, recyclerView is mainRecyclerView, and recyclerView2 is secondaryRecyclerView. A comment in the binding says they are the same views under the names SubHomepageFragment reads them by. So nothing is wrong at runtime. The problem is that the binding carries a second vocabulary for one fragment's sake. To drop that, the fragment has to move to the real names first, or the build breaks.

I could keep the aliases and mark them as deprecated, or convert them into getters that forward to the real fields. Either way the duplicate surface stays, and both names stay legal for new code. Since SubHomepageFragment is the only reader the comment mentions, the cleaner move is to rename every use in the fragment and delete the four fields and their constructor assignments together. I still need to search the project for any other reads of header, swipeRefresh, recyclerView or recyclerView2 on FragmentHomepageBinding before deleting them. The comment names only this fragment, but I'll confirm that rather than assume it. The appBar field and its lookup stay as they are.

Because each alias is the same object as its canonical field, the renames keep everything identical. The span count comes from homepage_primary_tiles_per_row. The title is hidden when args.title is blank, and hasSeparator stays false. Both observers still write to the same refresh indicator, so whichever emits last still wins. The scroll restore keeps its existing semantics: the key is written only when a binding exists, and getInt returns 0 for a missing key. I'm not changing any of that here, only which property name reaches the view. I need to be careful that recyclerView2 maps to secondaryRecyclerView and not to mainRecyclerView. In this fragment the secondary list is only touched to disable change animations, so a wrong mapping there would silently leave animations on for it.

The safe-call shapes stay as they are. For example, binding?.mainRecyclerView.apply with this?.scrollY inside still handles a null binding the same way it did with the old name. onPause still casts to GridLayoutManager with as?, so a different layout manager still skips the scroll bookkeeping. I'll keep every nullable chain exactly as it is and change only the identifier.

For verification, the main check is that the project compiles with the aliases gone, which shows no caller remains. Beyond that, a quick test of the sub-homepage should pin down a few things. A non-blank title shows the toolbar and a blank one hides it. Pull-to-refresh calls viewModel.refresh and the indicator follows both LiveData sources. A new pagesFlow emission scrolls the main list to position 0. Finally, rotating the screen restores the main list's scrollY from the saved state as before.